Several local variables carry names that mislead about their contents. In the campaign list adapter, the localized free-text label is called `stringRes` even though it holds a string, not a resource id. Related code has the same problem. Renaming them would make the code easier to read, without changing behavior.

In the campaign adapter's binding, when a value is null or empty, the code loads R.string.free_text through `resources.getString`. It stores the result in a local named `stringRes`. It then wraps that text in a SpannableString with a bold StyleSpan over its full length and appends it to the builder. The name `stringRes` suggests an integer resource id, but the variable actually holds the resolved text. I'll rename it to `freeText` everywhere it is used: the SpannableString constructor and the span end index. That keeps the bold span covering the whole label.

This is a pure rename, so the view output should stay exactly the same. Other spots with the same issue get the same treatment. In the interactor, `string` becomes `shopJson`. In TwoTabbedDialog, `childLayoutParams` and `layoutParams` become `sheetHeight`, since they hold `bottomSheet.height`. No tests are needed beyond checking that the project still builds and the free-text label still renders bold.